TruncatedTextSnippetViewHolder no longer fits the reworked TranslationFeedbackListener contract. Review translation requests now pass a TranslationFeedbackViewModel rather than a ReviewTranslationInteraction, and the listener now has more callbacks. The holder has to compile against the new contract and keep passing translation and feedback requests on to its interaction as it does today. Truncated-text feed snippets should keep translating reviews as before.

The holder implements TranslationFeedbackListener. Right now translateReview takes a ReviewTranslationInteraction and hands it to this.interaction?.translateReview. onTranslationFeedbackButtonClick already passes a TranslationFeedbackViewModel through the same way. The listener interface is changing. Translation requests now carry the TranslationFeedbackViewModel, whose callbacks receive the result, and feedback callbacks are typed to that view model as well. So the holder's override signature no longer matches and it has to follow. I will change the parameter type, keep the plain delegation to the holder's interaction, and drop the now unused ReviewTranslationInteraction import. The interaction's own translateReview probably needs the same new parameter type, and that still needs a check.

The holder also has to override showFeedbackSheet and onTranslationLoaded. This holder opens no feedback sheet of its own, and its title does not change with a translation, so I will leave both as empty bodies with a short comment saying why. Delegating them to the interaction is another option, but I have no sign the interaction handles them. The interface also gains rebind, and whether this holder must implement it still needs a look. A test should check that translateReview forwards the same id and view model to the interaction and that the two no-op callbacks do not crash when the interaction is null.